The app can't open a number of H5 pages that the web side already serves. These are complaints/reporting, help and feedback, the HR service licence, the business licence, the service agreement, the props mall, buying recruit cards, the scout invite and scout plan pages, and invoice records. The native screens that need these pages have no shared address for them. Without one, users can't reach these features from the app.

The URLConstant object already holds H5 page addresses. Each one is built by appending a package path to HostConstants.h5Host, as with TALENT_ZONE and its "/talentZonePackages/talentDetail/index" path. Nothing in the object covers the complaint, help centre, licence, agreement, props mall, recruit card, scout or invoice pages. Screens that want to open them would have to hard-code paths or go without. I'll keep the existing pattern and add one val per page, each with a short Chinese doc comment like its neighbours. Building these strings inline at the call sites would scatter host handling and make path changes harder, so I'm not doing that. The paths must match the H5 routes exactly, for example "/commonPackages/complaints/index" and "/invoicePackages/invoiceRecords/index". A typo here would only show up as a blank or 404 page.

Other files probably need updates too. The settings or "about" screens, the scout and props entry points, and the invoice screen should use these constants in their WebView launches. Any query parameters those pages expect still need a check at each call site. A simple test should assert that each constant starts with HostConstants.h5Host and ends with its expected path.